The house detail gallery breaks when Android rebuilds the screen, for example after a rotation or after the process is restored. The framework recreates the gallery pages using their empty constructor, so each page loses its image address and the list of photos. The picture then doesn't load, and tapping it can't open the full-screen photo viewer. The gallery should survive recreation: each page should still show its image and open the viewer with every photo. The viewer's own pages need the same fix.

Right now `MyFrafment` is a non-static inner class of the gallery adapter, and lint's complaint about that is silenced with `@SuppressLint("ValidFragment")`. The one-argument constructor keeps the trimmed URL in a field. The click handler uses the adapter's `urls` and `context` through the implicit outer reference. When the fragment manager restores state, it builds the fragment reflectively through the no-arg constructor. An inner class can't be built that way cleanly, and even if it is, `url` is null and the outer fields aren't there.

Making the class `public static` and moving the data into `setArguments` is the standard fix, because the framework saves and restores arguments. I'll put the URL in the bundle with the query string already stripped, as the old constructor did. The whole `urls` array goes in as a string array, since a static class can't reach the adapter's field any more. In `onCreateView` I read both values back. The click now uses `getActivity()` in place of the outer `context`. I keep the empty constructor for the framework. I won't write a static factory method, because the constructor that sets arguments keeps `getItem` simple.

The photo viewer activity has the same pattern. Its `MyAdapter` becomes static, and its `MyFrafment` gets the same arguments treatment, storing only the URL. A test should check that a gallery page recreated from saved state still loads its image and that tapping it opens the photo viewer with the full URL array. The `TextUtils.isEmpty(url)` fallback behaves as before.